When the schema upgrade copies deferred-invoice links into deferred_bill_invoice, the copied rows get no id. Every copied link should receive its own distinct id, including separate ids for each receipt of the same source bill, so the migrated rows are valid and individually addressable.

In createSchema, the step that fills deferred_bill_invoice inserts only idReceipt, idBillInvoice and invoiceLive. It selects from the old invoice links joined to invoice, bill and receipt. The id column is never written, so every copied link ends up with whatever the column defaults to, probably NULL, and no row can be referenced by id. A bill with several receipts fans out into several rows, and each of those rows needs an id of its own.

I generate the id inside the same INSERT…SELECT. I build a UUID-shaped string from randomblob pieces, which are hex-encoded, joined with dashes and lowercased. I choose this over reusing the old link's id, because one old link becomes one row per receipt, so reusing it would make the ids collide. The test needs to rebuild the pre-50 shape: drop the new tables and columns, restore the invoice's old columns, and seed bill b1 with two receipts linked to invoice i1. After createSchema runs, it should check for no null ids and two distinct ids.